The HTTP client logs every request and response at full body level, including the Authorization token, in every build type. Release builds should log nothing, and debug logs should never print the token, so credentials stay out of logcat.

Right now initInterceptor builds an HttpLoggingInterceptor fixed at Level.BODY, and its logger writes each message to Log.i under the "Okhttp" tag. Every header, including Authorization, and every full body therefore lands in logcat whatever the build. I could strip the token inside the logger lambda, but that means matching strings. OkHttp's redactHeader("Authorization") already masks that header's value. I will also pick the level from BaseControlCenter.isDebug(): BODY in debug, NONE otherwise. Debug builds keep full bodies for diagnosis but no longer show the token. Redaction only covers headers, so a token placed in a body or query string would still print. I have not checked whether any endpoint does that.

The test should run a request carrying a known token and then assert that no "Okhttp" entry in ShadowLog contains it. The same test also checks that a request which fails with a token is not sent again without it. That behaviour probably lives in TokenInterceptor or a retry path, which I still need to check.